The DeviceInfoProvider2 interface makes every implementer supply a network operator and an SDK version, even though these two values probably do not belong on the shared device-info contract. The contract should be slimmer, and DeviceInfoSnapshot should still expose both values to the code that needs them.

DeviceInfoSnapshot implements DeviceInfoProvider2. It overrides getNetworkOperator and getSdkVersion along with the other getters, and each returns a value captured in the snapshot. The interface declares both methods, so every provider must carry them. I plan to take them off the interface and keep them on the snapshot as ordinary public members. The snapshot's comment says the payload's fields are read through these getters, so the values must stay reachable there. Keeping them as plain members is simpler than moving them into a second interface. Once the supertype no longer declares them, Kotlin rejects the override modifier, so it has to go on both methods.

Anything that calls these two methods through a DeviceInfoProvider2 reference will stop compiling. Those call sites still need a look: each should hold DeviceInfoSnapshot, or get the values another way. Any other implementers of the interface also need their matching overrides dropped or made plain. A test should check that a snapshot still returns the captured network operator and SDK version, and that the serialized payload still carries both fields unchanged.